On the career "select team" screen, a pull-to-refresh that fails leaves the list empty, because the rows are wiped before the request returns. A failed load-more also loses its page, so the next attempt skips ahead. The old rows should stay until fresh data arrives, and paging should stay in step.

Right now onRefresh sets pageNumber to 1 and clears myList at once, then calls initData. If that request fails, onFailure only calls finishLoadMore, so the screen shows nothing. This screen has no empty-state view, so the user sees a blank list. Load-more probably bumps pageNumber before calling initData. A failure leaves it bumped, so the next scroll asks for the page after the missing one. I'm inferring that from how pageNumber is reset here, and it still needs a look where load-more increments it.

I'll stop clearing in onRefresh. In onSuccess I'll clear myList only when pageNumber is 1, then add that page's teams. That way a good page 1 replaces the rows and later pages still append. In onFailure I'll step pageNumber back by one when it is above 1, so a retry asks for the same page. Page 1 never goes below 1. A test should check that a failed refresh keeps the old rows, that a good refresh replaces them, and that a failed load-more retries the same page.